When there is no network, the splash screen still falls through after opening the no-internet screen and calling finishAffinity. The rest of onCreate, including the delayed jump to StartActivity, probably still runs. Offline users should see only the no-internet screen. Separately, the activities should extend the standard AndroidX AppCompatActivity base rather than an unclear d_2 class.

In MainActivity.onCreate, the branch for !isConnectedToNetwork starts NoInternet and calls finishAffinity, but nothing exits the method afterwards. Execution carries on into the code after the block, which is probably the delayed Handler post that opens StartActivity after 2000 ms. finishAffinity only asks the activity to finish; it does not stop the current method. So an offline launch can land on StartActivity after all, or at least queue work for an activity that is already finishing. Returning right after finishAffinity is the smallest fix. I prefer it to wrapping the later code in an else, because the connected path stays exactly as it is.

I also change the base class from f.d_2 to AppCompatActivity, matching the other activities and the click listeners that now take AppCompatActivity. A test should launch with no network and check that only NoInternet opens and StartActivity is never started.